SubscriptionViewModelProvider in app.chat3 still imports SubscriptionViewModel from app.subscription, but the view model now lives in app.billing2. It also relies on helper types and calls with unclear names. It should resolve the shared SubscriptionViewModel through Koin from the hosting activity's store, like the paywall code does, so every fragment on that activity gets the same instance.

Right now the provider extends ha.k_2, implements ga.a_2, and holds an androidx.fragment.app.p_2. Its invoke builds a class handle with ha.s_2.a and passes it to j5.a_2.v. What that lookup does is unclear from the names; it is probably some shared view-model resolution. The class is meant to be a lazy zero-argument supplier, so I'm switching it to kotlin.jvm.internal.Lambda plus Function0 and typing the field and constructor as androidx.fragment.app.Fragment. The import moves to app.billing2.SubscriptionViewModel, because the view model's package has changed.

For the lookup I'm calling GetViewModelKt.resolveViewModel directly, with the same arguments ViewModelInitializer and GCSubscriptionPaywallDialog now use. The store is requireActivity().getViewModelStore(), the extras come from the fragment's getDefaultViewModelCreationExtras(), and the scope is AndroidKoinScopeExtKt.getKoinScope(fragment). I'm not using the root-scope or owner-store form that BrideLinViewModelProvider uses, because this view model has to be shared across everything on the activity. One edge case is that requireActivity() throws if the lazy value is read before the fragment is attached, so callers must touch it from onCreate or later. The doc comment needs updating to describe the activity-scoped sharing. A test should check that two fragments on one activity get the same SubscriptionViewModel instance, and that it matches what the paywall dialog resolves.